When a new database is created, the root user's row in padrao.usuario gets its password stored exactly as typed. It should instead hold PostgreSQL's md5 form for the root role, the string "md5" followed by the md5 of the password concatenated with "root". Passwords should not sit readable in the user registry. The database-creation test should check the stored value.

In BDsTask, after the database is created, the code reconnects to "jkawflex" and inserts the root row into padrao.usuario. It builds the INSERT by string concatenation. It puts passwd.trim() into the senha column in clear text, and it formats the date and time by calling toString on java.sql.Date and Time inside quotes. I want senha to hold 'md5' || md5(password || 'root'), the same format PostgreSQL uses for a role's md5 password. I can compute that in SQL with md5(), so the Java side needs no digest code. While I'm changing this statement, I'll switch it to a PreparedStatement. That way the password is bound as a parameter and not spliced into the text, and the date and time go in through setDate and setTime instead of quoted strings.

I keep the trim on the password, so the hash covers the trimmed value. The other literal columns stay as they are. PreparedStatement probably needs an import in this file, which I should check. The database-creation test should read senha for usuario 'root' and compare it with "md5" plus the hex md5 of the test password followed by "root". The test computes that digest in Java as lowercase hex to match PostgreSQL's md5() output.